The Compose wrapper that replays password settings, titled-content and picker calls declares its callbacks and its scope with short, unclear type names such as uf.c_2, uf.a_2, uf.e_2, uf.f and x_2. A reader cannot tell from the signatures which callback takes one argument, which takes two and which takes none, or that one value is a coroutine scope. The other UI files touched alongside are in the same state. The constructors, the casts inside the replay switch and the imports should use the standard Kotlin function types and the kotlinx coroutine scope type. Nothing should change at runtime.

PasswordScreenWrapper keeps its arguments in generic slots (first through fifth) plus flags and a selector, and dispatches on the selector. Case 0 replays PasswordSettingsContent. It casts second and third to uf.c_2, fifth to uf.e_2 and fourth to uf.c_2; fourth and fifth are deliberately crossed, as the constructor comment says. Another case casts fourth to uf.f and fifth to uf.a_2 before calling s.g_2.c. The default branch casts second to x_2, the type imported from gg, and third to uf.a_2. The two constructors use the same names in their parameter lists. None of these names tell a reader how many arguments a callback takes or that x_2 is a coroutine scope.

The callers show the shapes. onPasswordChange, onConfirmPasswordChange and onAskEverytimeChanged take one argument and onResetKeyChanged takes two. The content slot takes three, and onClick and the picker action take none. So I am writing them as kotlin.jvm.functions.Function1, Function2, Function3 and Function0, and x_2 as kotlinx.coroutines.CoroutineScope. The class itself still implements uf.e_2, and I am leaving that clause and the ff.w_2 import alone here. uf.e_2 is probably the two-argument function interface, since invoke takes obj and obj2, but I would rather not widen this edit to the class header yet.

I could also rename the slots to something meaningful, or split the wrapper into one class per selector. Either would be a structural change with call sites to chase, and the crossed fourth/fifth order in case 0 is fragile enough that I do not want to touch how things are stored. Changing only the declared and cast types keeps the storage, the selector values and the argument order exactly as they are. I am writing the function types fully qualified rather than importing them, to match how the related files spell them, and I am only swapping the gg.x_2 import for CoroutineScope.

The main risk is that the casts must still succeed at runtime. That only holds if the objects stored in those slots really implement the Kotlin interfaces. I take that uf.c_2 and the other unclear names are probably the same types under unclear names, but I still need to check this where the wrapper is constructed. The same applies to x_2 and CoroutineScope. The crossed fourth/fifth reads in case 0 matter here too. Casting fourth to Function2 by mistake would compile and then fail only when that path runs, so I am keeping onResetKeyChanged read from fifth and onAskEverytimeChanged from fourth.

The same renaming has to happen in the other UI files. In ReportComposables, categoryTotalsList and totalsTab change their callback parameters, and the casts before mh.b_2.a, InfoDialog and SingleChoiceGroup change with them. In ComposeLambda, the casts in its switch change, and its unit local is declared as kotlin.Unit while still reading ff.w_2.a. CommonUtils needs actionButton and decimalPickerDialog updated, with x_2 becoming CoroutineScope and l0_2 becoming StateFlow in its imports and casts. The remaining callers of these signatures in other files will need the same treatment so everything still compiles.

For testing, the useful checks are behavioural. Build the wrapper with selector 0 and distinct lambdas in each slot, invoke it, and confirm that each callback reaches PasswordSettingsContent in the correct parameter position, especially the crossed onResetKeyChanged and onAskEverytimeChanged. The selector 4 path should still pass flags as a plain value, with the scope and action arriving intact. A compile of the whole module confirms the signatures agree across files.